The camera grid's job list runs from V9 to V12, but V11 has no test. V11 says that a long press and drag moves one camera onto another's cell, and that the new order is still there after the grid is reopened. Nothing checks today that this gesture works or that the order is saved.

V9 also has a gap. It only passes because the test tells the app directly that it is in the foreground. If the real process-start path stopped reporting the foreground, V9 would still pass.

I want both jobs tested through what a user and the system actually do.

Today v9_gridPlaysEveryCamera starts by calling ForegroundLiveData.onEnterForeground() itself, "as the host's process lifecycle would report". That skips the real chain. At a real process start the system creates the manifest's content providers. androidx.startup's InitializationProvider then starts ProcessLifecycleOwner, and that reports the foreground once an activity starts. Robolectric probably does not create manifest providers for me. I can get the real path by setting up InitializationProvider with Robolectric.setupContentProvider before opening the grid. After that, opening the grid drives the foreground signal the same way the app would. Once nothing in this file calls ForegroundLiveData, its import goes, and so does the unused ItemTouchHelper import.

For V11 I could reorder the adapter directly or call the ItemTouchHelper callback's move method. Both would skip the part most likely to break: the long press that ItemTouchHelper has to recognise as the start of a drag. So v11_dragRearrangesAndPersists does the gesture with real MotionEvents sent to the Multiview:
- It checks the names start as Entrance, Yard.
- It drags cell 0 onto cell 1.
- It waits until the names read Yard, Entrance.
- It finishes the shell, opens the grid again, and waits for the same order. That shows the order was saved and not just held in memory.

The drag helper puts a finger down at the centre of the source cell. It then idles the main looper past ViewConfiguration's long-press timeout plus the tap timeout plus 100 ms, so the long press fires. It moves halfway to the target and then all the way, lifts the finger, and idles another 500 ms so the drop animation and its callbacks finish. The offset to the target gets two extra pixels in the direction of travel, taken from Integer.signum, so the dragged view clearly crosses into the other cell and is not left exactly on the edge. When both cells share a row, the vertical offset is zero and signum adds nothing there, which is what I want.

One detail I expect to matter: the cells update themselves as their streams change, and that leaves a layout pending. ItemTouchHelper waits for a pending layout before it acts on a move. So before every event I lay out the grid, using a layOut helper on VideoSite. The same helper suits the live-view test, which lays out the window's decor view before its own long press on the speaker button. That makes it worth sharing in VideoSite rather than keeping a private copy here. The waitFor checks also call layOut, so the holder positions that names reads are current.

Edge cases I keep in mind:
- If any event goes out with a layout still pending, the drag may never start, and the test would only time out in waitFor.
- The event coordinates are in the grid's own frame, taken from the cells' left and top, so the grid has to be laid out before the cell views are read.
- If the order is written to storage asynchronously, reopening too early could read the old order. Waiting on the reopened grid, and not asserting once, covers that.

The test should pin down two things. A long press and drag between two cells swaps their places. And the new order survives finishing the shell and opening the grid again.